The avatar upload handler in the membership preference screen still casts the first file entry of the upload response to FileData before reading its URL. The cast is noise, and the import exists only to serve it. The screen should read the URL directly, with unchanged behaviour.

When the upload response comes back non-null, the handler takes the first entry of fileUploadResponse.getFileData() and reads getUrl() from it. That URL goes into data[16] and is set as the avatar tiny URL, and per the comment it is also the full location. The explicit cast to FileData is there probably because getFileData() once returned a raw or untyped list. If it now returns a typed list, the cast is redundant, and the FileData import is only used for it. I still need to confirm the declared return type of getFileData() on FileUploadResponse. If it is still raw, dropping the cast would not compile, and the right fix would be to type the list there instead.

Removing the cast changes nothing at runtime, and the handler does not guard the index 0 access against an empty list either way. That stays as it is. A compile check covers the change. A quick test that the first entry's URL ends up in data[16] and in setAvatarTinyURL pins the behaviour.